Choosing a picture from the album while writing a post does nothing. The user taps the add tile, picks "from album", selects an image, and returns to the post screen. The image never appears in the picture grid and no error is shown. Identity verification has the same problem: it should show the chosen ID card photo but reads the result the same way. Pictures picked from the album need to reach the screen that asked for them. That screen should then behave as it does for a normal selection, so posts can carry album images again.

In ReleasePostActivity, the album result comes back with request code 1008. That branch reads the chosen paths from the intent with the literal key "selectorpicture". It adds them only if the list is non-null and non-empty, and only if mListPicture.size() is at most choicePicNum. The picker, MultiImageSelector, probably puts its result under its own EXTRA_RESULT key, and the literal probably no longer matches it. If that is so, getStringArrayListExtra returns null, the guard fails, and the picture is dropped without a word. AuthenticatedActivity reads the same literal in cases 1012 and 1013. Its existing test passes only because it sends the result under "selectorpicture" too, so the test agrees with the activity and not with the real picker.

The fix the code points to is to read MultiImageSelector.EXTRA_RESULT instead of repeating the string. That way the key lives in one place, owned by the component that writes it. I could make the picker write "selectorpicture" instead. But other callers of the picker may already rely on its key, and that still needs a check. Changing the two readers is the smaller and clearer move. I leave the rest of each branch alone: the size guard in 1008, and the get(0) on the returned list in AuthenticatedActivity. Both activities need an import of MultiImageSelector.

AuthenticatedActivityTest has to change too. It should deliver the result under MultiImageSelector.EXTRA_RESULT, so it checks the key the picker really uses and stops repeating the old literal.

For ReleasePostActivityTest I want a test that goes through the real user path. It logs in with ApiLogin and grants the CAMERA and storage permissions; the album path probably checks them. It then opens the release screen for "FORUM_PLF" and checks that the gvaddpicture grid has exactly one item, the add tile. Next it clicks that tile and presses the third button of the BottomDiaogThreeButton dialog to start the picker. It writes a small real PNG into the cache directory and feeds that path back through receiveResult on the started intent. Finally it checks that the adapter count is now two: the picture, then the add tile. This ties the test to the picker's own constant and catches the silent drop if the key drifts again.